The download helper class is hard to read. It keeps the whole download record in a field called `downloadItem`. The record is a `DownloadInfo2`, and it has its own `getDownloadItem()`, so the code is full of `downloadItem.getDownloadItem()`. The delete-confirmation builder copies the same name string into a new throwaway local (`newThemeName`, `newLockName`, and so on) in every case, and the only source is a vaguely named `extra`. I want the names to say what they hold, and the redundant locals gone. Behaviour must stay exactly the same. This is part of a naming cleanup across the download code.

The helper is built around one `DownloadInfo2`. The constructor throws a `NullPointerException` when it is null and otherwise stores it in a final field named `downloadItem`. Every method reads that field: status, destination, progress and total size, and, through `getDownloadItem()`, the type, name and cpid. The field name copies the name of the nested object's getter. As a result, `downloadItem.getDownloadItem().getType()` shows up throughout `openDetail`, `getIconResId`, `getDisplayName` and `getDeleteHint`, and a reader has to stop each time to work out which object is which. The fix is to call the field and the constructor parameter `downloadInfo`. That matches the type and also the parameter name the sibling store class already uses for the same record.

In `getDeleteHint` the item name goes into a local called `extra`. Each switch case, for type 1, `TYPE_LOCKSCREEN`, `TYPE_FONT` and `TYPE_RING`, then copies it into its own local before passing it to `StringFormatUtil.appendFormatted` with the matching template string. The copies add nothing. I'll rename `extra` to `name` and pass it directly in each case.

I considered a bigger cleanup. The type check in `openDetail` is a long chain of `else if` comparisons against literals and constants, and the three ring branches differ only in the `ring_key` value. Collapsing those, or pulling `getDownloadItem()` into a local at the top of each method, would be nicer. It would also change the control structure, though, and mix behaviour risk into what should be a pure rename. I'm keeping this to names only, so every call and literal stays where it is. For the same reason I'm not renaming the `TAG` constant, even though its value "SectionHelper" doesn't match the class name, and I'm not touching the hard-coded "SectionHelper" log tag in `openDetail`.

Because this is a rename, the only real risk is scope. Once the field is `downloadInfo`, no local or parameter in the class may shadow it. None of the methods take a parameter with that name; they take `Context` and the progress view. In the constructor, the assignment needs `this.` because the parameter now shares the field's name, and the null check must test the parameter. That order stays the same, so a null record is still rejected before anything is stored. In `getDeleteHint`, the new local `name` has to be declared once, outside the switch. `getDisplayName` already has its own local `name`, but that is a separate method, so there's no clash.

The neighbouring classes get the same treatment. In `DownloadSection`, the constructor's `ctxt` and `str` become `context` and `title` and are assigned through `this.`. The local helper variable `dh` becomes `helper`, and `vis` becomes `visible`. `DownloadDbImpl` gets camel-case locals. `DownloadInfo2.setSpeed` gets a descriptive parameter name. The helper's public API keeps its constructor signature and all method names, so callers like `DownloadSection` still compile unchanged.

No new test is strictly needed, since no behaviour changes. If the helper is covered, the existing cases should pin down a few things. `getDeleteHint` must still format the item name into the right template for each handled type, and still fall back to the plain delete label for anything else. `isDone` must stay true only for `STATUS_SUCCESS`. `getProgressText` must keep its "downloaded|total" form until the download finishes. Passing null to the constructor must still throw. A compile plus those checks should confirm that nothing moved.